The test support code walks Android view trees in several places: the side-menu helper, the reservations, results and support screens, and the generic first-of-type lookup. Each place has its own hand-written recursive search. We want a single shared tree search so these helpers behave consistently and are easier to maintain.

Today AppHarness's side-menu tap defines a local `item` function that recurses through ViewGroups looking for a `MenuView.ItemView` with the right itemId. ReservationsScreens already has a general `find(root, test)` that returns every matching view, the view itself included, in depth-first order. ResultsScreens, SupportScreens and Screens.first each have their own first-match recursion. I'll move the general `find` from ReservationsScreens into AppHarness, since every screen object already depends on it, and call it with `.firstOrNull()` wherever a single hit is needed. It builds the whole list instead of stopping at the first match, but in tests over small view trees that cost doesn't matter, and one predicate-based walker beats several variants.

The callers need to change too. ReservationsScreens' `field` and `button` should call `AppHarness.find`. `filterItem`, `first(type)` and SupportScreens' `click` can use it as well, and the unused ViewGroup imports go away. One subtlety is in SupportScreens: its old search skipped any subtree that wasn't VISIBLE. Checking `isShown` on each candidate should reject views with a hidden ancestor, so the result ought to be the same, but that is worth confirming. Tests should still open the side menu, find filter items and fields, and click support texts as they did before.